The outlet settings row's layout binds to names such as selectClickCommand, startTimeSuffix, items, itemBinding and isShowList. OutletSettingViewModel keeps that state under different field names, so the row doesn't connect to it. The row should show and drive the outlet's existing state.

OutletSettingViewModel already holds everything the row needs under its own names. toggleStartCommand and toggleEndCommand are the two click commands, and pickStartCommand and pickEndCommand are the time pickers. devices and deviceAdapter hold the list and its binding. startMeridiem and endMeridiem hold the AM/PM suffixes, selectedPort holds the chosen port, and timeRangeEnabled holds the visibility flag. The row's binding looks these up under other names, so the names don't line up. The sibling rows ClipFanSettingModel and GrowLightSettingItem handle the same mismatch by exposing public aliases that point at the existing objects.

I'll follow that pattern rather than rename the existing fields or edit the layout, because other code in the project probably still uses the current names. Each alias is declared after its source, so field initialisation order gives it the already-built instance, and the binding and the view model share one object. A test should check that each alias is the same instance as its source. For example, setting startMeridiem should be visible through startTimeSuffix, and setting timeRangeEnabled should be visible through isShowList.